When a camera view leaves the window and comes back, as it does when the app is paused and resumed, its old surface is destroyed. Starting the camera again then has to wait for the new surface before attaching. Today the wait does not hold once the first surface has arrived, so the preview can attach too early.

Right now surfaceAvailableLatch is a final CountDownLatch(1) that counts down on the first surface callback and is never reset. Its own comment admits that later waits depend on the isAvailable checks in waitForSurface. After the view is detached and reattached, onSurfaceTextureDestroyed fires and isAvailable goes false, but the latch is already at zero. So a later wait is probably not blocked by the latch at all and relies only on those checks. The simplest fix is to give the view a fresh latch each time its surface is destroyed. I also make the field volatile, because the callback runs on the main thread while the wait probably runs on another thread.

The destroy callback still returns true so that TextureView releases the SurfaceTexture itself. I also need to update the field comment. The test detaches and reattaches a CameraVideoView and checks that isAvailable is false. It then calls CameraDevice.start and supplies the new surface only after a pause, and expects a second preview. Finally it checks that startRecording throws IllegalStateException after cancelRecording, which still needs a look in the recording path.